The dark mode switch in the settings is saved, but when the app starts again the choice is ignored: MainActivity sets the night mode from the app's configuration alone. Readers who turned dark mode on should get a dark app at each launch.

Today ThemePreferenceItemProvider writes the dark mode choice to the "theme_settings" preferences under "dark_mode" and applies it at once. Its constants sit in a private companion, so nothing else can read the value. At start, MainActivity.setupDarkMode picks MODE_NIGHT_FOLLOW_SYSTEM when uiConfiguration.isDarkModeSupportEnabled and MODE_NIGHT_NO otherwise. The saved "on" is therefore lost at the next launch. I open the companion but keep the constants private, and add a static isDarkModeOn(context) that reads the same key with false as the default. That way the preference name and key stay in one place and MainActivity does not repeat the strings.

In setupDarkMode the stored "on" wins first and gives MODE_NIGHT_YES. After that comes the old rule, so "off" still follows the system or stays light, as the class comment says. A test should check all three outcomes, including on with support disabled, which should still give dark.